In both play screens the field holding the loaded play sources is called `playerListDTO`, though it holds a whole list of `PlayListBean.PlayerListDTO` entries. The name reads like a single entry. In the playback routine of the newer play screen, a local variable for one chosen source has the same name and hides the field, so the code has to say `this.` to reach the list. The field should get a name that says it is the list, the same in both activities, so the code reads plainly. Playback, source switching and the episode and source panels must behave exactly as before.

The activity keeps the sources that `playListSuccess` receives in a field of type `List<PlayListBean.PlayerListDTO>` named `playerListDTO`. Several places read it. The episode button, the source button and the source dialog each return early while it is null. The episode panel is built from `get(typeIndex).getInfoList()`. The source panel and `PlayTypeDialog` take the whole list. The playback routine checks `typeIndex >= size()` and, when that holds, shows the error box in place of the loading view. `playListSuccess` first gives the field an empty `ArrayList` if it is null, and then sets it to `result.getPlayerList()`.

The trouble is only the name. It is the name of the element type, not of the list. In the playback routine, a few lines after the size check, there is `PlayListBean.PlayerListDTO playerListDTO = this.playerListDTO.get(typeIndex);`. There the local hides the field, and only the `this.` tells the two apart. Anyone who edits the rest of that method, which uses `infoList` and `partIndex`, has to keep in mind which `playerListDTO` is meant. It would be easy to drop the `this.` by mistake or to use the single source where the list is wanted.

I will rename the field to `playerList`. That matches the getter it is filled from, `getPlayerList()`, and says it is a collection. I could have renamed the local instead, say to `currentSource`. But that only fixes the one routine and leaves the misleading field name in every other place, so renaming the field is the better fix. I keep the local `playerListDTO` as it is. Once the field is `playerList`, nothing hides it any more, and the line becomes `playerList.get(typeIndex)` without the `this.`. I also leave `typeIndex`, `partIndex` and the listeners alone. This is a rename and must not change behavior.

The same field with the same name sits in `PlayActivity`, so I rename it there too, so the two screens stay the same. There a comment in the episode-panel branch names the field, saying it must already be loaded, so the comment has to follow the rename or it will point at a name that no longer exists. In this file the comments near the null guards talk about "the play list" and do not use the name, so they can stay. I still need to search the whole project for any other reference to the old name, such as another method, a saved-state helper or an inner class. The compiler will catch direct uses, but a string or comment that names it will not be flagged.

The places most worth watching are the ones where a slip would compile and still do the wrong thing. In the playback routine, the local and the field must not get swapped. The size check must keep comparing `typeIndex` with the list's size. The assignment in `playListSuccess` must still set the field, not create a new local. Each of the three null guards has to test the renamed field, so the panels and the dialog still do nothing before the sources arrive.

Because nothing should change in behavior, a test should check the same things as before. Tapping the episode button, the source button or the source box before `playListSuccess` has run opens nothing. After it has run, the episode panel lists the episodes of the source at `typeIndex`, and the source panel and dialog list every source. When `typeIndex` reaches or passes the number of sources, the error box becomes visible and the loading view hides. A clean compile of both activities is the first check that no use of the old name is left.